The fallback ErrorReporter used before ACRA is initialised is hand-built in the crash package and depends on reader-package classes. It should behave exactly like ACRA's own pre-init stub, with every call ignored, and no longer tie crash handling to the reader code.

Right now `ErrorReporterProxy.errorReporter` is a `java.lang.reflect.Proxy` over `ErrorReporter`. It borrows `ViewUtils`' class loader and sends every call to `ErrorReporterHandler`. That makes `app.crash` depend on `app.io.reader`, while `ViewUtils` itself imports `ErrorReporterProxy`. The result is a dependency cycle and a class-initialisation order that is harder to reason about. It also duplicates what ACRA already ships. I could keep the proxy and just take `ErrorReporterProxy`'s own class loader, but that still maintains a private copy of ACRA's behaviour. Asking ACRA through `StubCreator.INSTANCE.createErrorReporterStub()` is simpler and stays in step with the library.

The field stays static final, so it is created when the class loads. One edge case is the handler returning null for every method, which would probably break for any method with a primitive return type. ACRA's stub presumably deals with that, but I still need to check. I also need to find out whether anything else still uses `ErrorReporterHandler` or relies on the old proxy. A test should call several `ErrorReporter` methods on the field before ACRA init and confirm none of them throw or have any effect. It should also confirm that loading `ErrorReporterProxy` does not require `ViewUtils`.